The Baidu reward video wrapper still relies on the old load-parameter type and the old global debug-config accessor. The rest of the ad loaders have moved to the shared load-parameter object and the core SDK accessor. This wrapper should be brought in line so it compiles and its app SID comes from the same source as the other loaders.

Today `RewardVideoAdWrapper`'s constructor takes an `AdConfig` and passes it straight up to `BaiduBiddingAdLoader`. When the reward ad is built, `setAppSid` is fed from `DebugConfig.getConfig().transformString()`. The sibling loaders are being moved to `AdLoadParams` for their constructor argument and to `AdSdkCore` for config, application and debug-mode access. This includes `BaiduFeedAdLoader`, `RewardVideoAdLoader` and `AbstractRewardVideoAd`. The base class's constructor probably now expects `AdLoadParams`, so this wrapper has to match it or it stops compiling.

I'm doing a straight substitution. The parameter becomes `AdLoadParams` and the app SID comes from `AdSdkCore.getConfig().transformString()`, the same call `BaiduFeedAdLoader` now uses. This keeps both Baidu loaders reading one source instead of adding an adapter around the old type. The parameter name `adConfig` stays, and so do the download policy, user id and extra info.

Anything that builds this wrapper, probably a factory, needs checking so it passes `AdLoadParams`. A test should confirm the wrapper constructs with `AdLoadParams` and that the SID it sets equals the value from `AdSdkCore`'s config.